PromoTrip and the other order-related models are marked with an annotation whose name is unclear, not the serialization library's own one. The lazily built stops serializer is created through a provider with an equally unclear name. We want these models to read as ordinary serializable classes, consistent with the sibling models, without changing their JSON.

Today PromoTrip carries @ve.d_2, and its serializers array builds the stops entry (index 3) with mf.l_2.F(jd.j.PUBLICATION, new e7.c_2(27)). In serialize, the pickup serializer is held in a local typed as the concrete Place.$serializer. OrderListItem, RateRequest and RatingTag follow the same pattern, and Order creates its lazy entries through a numbered provider class, serializers.ModelSerializerProvider. I will put kotlinx.serialization.Serializable on the class and switch the stops provider to the numbered e7 provider class, ModelSerializerProvider3, keeping argument 27, since the number is what selects the stops list serializer. I will still check that this case in the provider builds the same serializer c_2 built. I will also type placeSerializer as KSerializer. The INSTANCE and the call to output.g do not change, so encoding should not change either.

The other models take the same edits in step, so that nothing still refers to c_2 or ve.d_2. The jd.h_2 array type and mf.l_2.F stay as they are. A test should round-trip a PromoTrip that has stops and a pickup. It should also check that optional fields still holding their constructor defaults are left out unless the encoder asks for defaults. Finally, it should check that decoding input with missing optional keys restores those defaults.